The image utilities use misleading local and parameter names, which makes the save and decode paths hard to read and easy to misuse. The save helpers call their extension argument `jpgPath`, even though it takes ".png", ".gif", ".webp" or ".mp4". The gif and mp4 branches call their source path `gifpath`. The sample-size calculation has its width and height ratio names crossed, and a comment has to warn about that. The names should say what the values are, with no change in behaviour: same file names, MIME types, copy paths and sample sizes.

Today `fileSaveToPublic` and `saveImage` take a parameter named `jpgPath`. It is really an extension token compared exactly against ".jpg", ".png", ".gif", ".webp" and ".mp4". It picks the generated file name, the MIME type, whether the entry goes under the video or images collection, and whether the bitmap is compressed or the source file is copied. Nothing about it is a path, and nothing restricts it to jpg. Anyone reading a call site or the body has to work that out from the comparisons. I will call it `suffix`, since it holds the leading dot plus extension.

Inside the gif and mp4 branches, in both the MediaStore path and the older direct-file path, the resolved source is held in a local named `gifpath`. The mp4 branch reuses that name, which is plainly wrong there. Both branches resolve `filePath` through `getImagePath` and copy the bytes across: with `Files.copy` into the output stream in one path, with `copyFile` to `dir + "/" + fileName` in the other. `sourcePath` describes both cases. I am keeping the two branches as they are rather than merging them. Merging would change structure, and I only want the names fixed here.

The sample-size helper is the one that actually misleads. `widthRadio` is computed from `height / reqHeight` and `heightRadio` from `width / reqWidth`. "Radio" is also a misspelling of ratio. The existing comment spends a sentence admitting the names are crossed. I will name them `heightRatio` and `widthRatio` after what they divide, and drop that sentence. The selection becomes `heightRatio < widthRatio ? heightRatio : widthRatio`. The names are swapped, but each value keeps its position in the ternary. It is still the smaller of the same two rounded values, and on a tie either branch yields the same number, so the result cannot change. The rest of the comment still holds: the 4000x3000 against 1000x1000 example, the `Math.round` note, and the power-of-two rounding by the decoder.

Since these are parameter and local renames, Java callers passing arguments by position are unaffected. Every comparison in each method has to move to the new name together. A missed one would be a compile error, not a silent change, so the compiler is a good check. The comment at the start of the body of `fileSaveToPublic` also names the parameter and has to follow. The same kind of cleanup belongs in the callers' neighbourhood. In the web view fragment, each bridge handler reuses `reponceSelectImg` for download, preview and share payloads, and the value read from `maxpx` is stored as `maxHeight` though it is compared against a pixel count. The home activity stores `Build.BRAND` in `model`. I will rename those to match what they hold. All of them are locals, so that is safe.

Edge cases stay exactly as they are. An unrecognised suffix still leaves the file name empty and writes no content. `size` is still unboxed as the quality. Two saves in the same millisecond still collide on name. I am not touching those here, because mixing behavioural fixes into a rename would make the change harder to review.

A test should pin down that behaviour is identical. The sample-size helper should still return 3 for a 4000x3000 source and a 1000x1000 request, and 1 when the source fits. A non-square request where width and height ratios differ would catch any accidental swap of which minimum is taken. For the save helpers, each suffix should still produce a name ending in that extension and the matching MIME type. The gif and mp4 paths should still copy the bytes from the resolved source unchanged.